When a leaderboard video's expiry date is updated and the user confirms without touching the calendar, the dialog submits the preset expiry date even if that date has already passed, so a video can be "renewed" to an expired date. A stale preset should not be submitted; today's date should apply instead. Also, the date string sent to the listener depends on the device locale, which can produce text the rest of the app may not expect.

Right now, when dateSelected is false and expiryDate is non-null, the confirm handler parses expiryDate with a "yyyy-MM-dd" SimpleDateFormat and puts the result straight into selectedDate. Nothing checks whether that date is already behind us, so an expired preset flows on to the same-day comparison and then out through onDateSelectListener. I'll keep the parse. I'll also build a Calendar set to the start of today, with hour, minute, second and millisecond zeroed, and only overwrite selectedDate when the parsed date is not before it. A preset of today therefore still counts, and anything earlier leaves selectedDate at its prior value, which the existing comment implies is today. Comparing against the start of the day rather than the current instant matters. The parsed preset is at midnight, so a plain "before now" check would wrongly reject today's own date. The ParseException handling stays as it is.

The second issue is that the output SimpleDateFormat built from DISPLAY_FORMAT uses the default locale. On some devices that can change month names or digits, so I'll pin it to Locale.US, which needs a new import. The "yyyy-MM-dd" parser is numeric, so I'll leave it alone. Tests should cover a past preset resolving to today, a preset equal to today being kept, and a future preset being kept. They should also check that the formatted output matches the US form under a non-US default locale.